The `submitQuestion` method in `LearnAskQuestionPresenter` names its employee parameter `empolyeeID`. That is a misspelling, and it doesn't follow the usual Java camelCase style. It makes the code harder to read and to search. The parameter should be spelled correctly and consistently, and behaviour should stay exactly the same.

Right now `submitQuestion(String content, String empolyeeID, String type, String savePath, List<String> strs)` turns the list into an array. If `strs` is null or empty, it becomes a zero-length array. Then it hands everything to `mModel.submitUpload`. The only problem is the parameter name: it is misspelled, and "ID" is written in upper case where `employeeId` would fit camelCase. I'm renaming it to `employeeId` and updating its single use in the `submitUpload` call.

This is a parameter name, so callers pass values by position. They should need no edits, and the method signature stays the same for them. I'm leaving the model's own parameter names alone here. If they carry the same typo, that probably deserves a separate look. The array conversion, the retry, and the scheduling stay as they are. No new test is needed beyond confirming that the code still compiles and that the existing submission behaviour, including the null-list case, is unchanged.